Closing the music player window stops playback when a song is playing and empties the song lists, but it never frees the underlying media player. Each open-and-close cycle leaves a MediaPlayer holding resources. Closing the window should fully free that player.

Right now FireCloseWindows in MusicPlayer checks player.isPlaying() and calls stop() only in that case. It then clears cbsMusiclicaton and mpl.lstSong when they are not null. Nothing ever releases the MediaPlayer, so its native resources stay allocated after the window closes. I'll keep the conditional stop and call release() right after it, outside the isPlaying check, so a paused or idle player is freed too. Release is valid from any state, so I don't need an extra guard. The list clearing stays as it is. Once released, this player can't be reused. Anything that touches it after close would probably fail, and that needs a look if the window can be reopened with the same instance.

In the existing MusicPlayerTest case that closes the window via the windowsbutton_close button, I'll keep the check that the lyric text no longer changes after closing. I'll add an assertion that the shadow state of mp.player is ShadowMediaPlayer.State.END, which is the state a released player ends up in.